The KDoc around the background-task helpers is longer than the project wants. It spells out lifetime and skip rules in prose that can drift from the code. Trim it to at most a short summary per function and drop the class-level prose, without changing any behaviour.

`AsyncContext` holds the caller in a `WeakReference`, and its class comment explains why: so a closed screen is not kept alive. `uiThread` returns false straight away when `isAlive()` fails, then checks whether it is already on the main looper. Its comment repeats those rules in detail, including which activities and fragments count as gone and what the Boolean return means. That prose duplicates what `isAlive()` and the early return already say. Other files in the project get the same trimming, so I am bringing this file in line rather than rewording its comments.

I will drop the class comment on `AsyncContext` entirely. For `uiThread` I will keep only the one-line summary that it runs `f` on the main thread with the starting object. One point needs care: with the longer comment gone, the meaning of a false return is no longer documented. A false return means the call was skipped at once, which is not the same as a skip after posting. Callers that rely on it will have to read the code. Nothing executable changes here, so no test needs to pin new behaviour. The code only has to compile, and any existing tests should keep passing.